In the index fragment tests, every test about the 1x2 (OuPei) tab opens that tab the same way. Each one clicks the tab, lets the screens settle, and casts whatever fragment sits in the container. Five tests carry this same three-line block. It clutters each test and hides what the test is actually checking. If the way the tab is opened ever changes, all five copies have to change together. I want the tests to read as "open the 1x2 list, then check X". Each test should keep exactly the behaviour and assertions it has today.

Five tests in this class reach the OuPei list the same way. They are oneXTwoTabListsEveryCompanyUnderTheSummaryRows, oneXTwoTabWithNoCompanyChosenListsTheMainCompanies, tappingTheOddsChangeTipsUnderThe1x2ListOpensNothing, initialAndLiveFiltersShowOnlyTheirOddsInEachRow and thirdClickOnASortColumnClearsItAndTheFourthSortsAgain. Each one calls performClick on the cached ctvOuPei view. It then calls DetailScreens.settle(), which can throw, which is why the tests declare throws Exception. Finally it casts the result of index.getChildFragmentManager().findFragmentById(R.id.flContainer) to OuPeiFragment. This is pure repetition. The interesting part of each test only starts after that block.

I'll pull the block into a private helper in the test class that returns the OuPeiFragment. I'll give it a short doc comment saying it taps the 1x2 tab and returns the list it shows. The helper has to declare throws Exception, because settle() is inside it. The calling tests already declare that, so their signatures stay the same. I thought about moving the tap into a @Before. That doesn't work here: handicapListComesFirst relies on the default tab, and oneXTwoTabListsEveryCompanyUnderTheSummaryRows has to set Key_FenXi_OP_Company_Select_All before the tab is opened. A per-test call keeps that ordering under each test's control.

Order matters most in the "every company" test. The setting must be written before the helper runs, so the fragment sees it when it loads. I'll keep the setBooleanSetting line above the helper call. The helper keeps the cast as well. If something other than an OuPeiFragment ended up in flContainer, the test still fails with a ClassCastException at the same point. That is no weaker than today's check.

Nothing outside this test class needs to change. The helper uses only members the tests already reach: index, the R ids and DetailScreens. The existing setup and the screens.reset() teardown stay as they are.

There is no new behaviour to test. The point is that the five tests keep their exact assertions afterwards. These include the row counts, the company at the last position, the tips row opening nothing, the two filters and the sort-column clicks. Each test should pass or fail just as it did before, so running the class unchanged is the check that the helper is a faithful extraction.